The reader carries two separate colour models. The reader screens use their own `readersettings` colour types, while the synced settings and the reading state use the `app.reader6` colour types. Layout direction and rotation also use older local types. Now that the screens are moving onto the shared `app.reader6.ReaderColor`, the reader state holder no longer matches the shared types or the current reading-system options API. The reader should use one colour, direction and rotation model everywhere, so that a custom page or text colour chosen on one device renders the same way in the reader.

`ReaderStateHolder` builds the swipe and scroll renderers from bare integers (`SinglePageSwipeOptions(2031)`, `ContinuousScrollOptions(1019)`), which are unclear. In `init` it calls `readerView.setOptions` with a `ReaderViewOptions` whose `styleOptions` set `hyphens = true` and `minimumSpacingScale = 1.0`. Later it turns reader colours into CSS strings. It passes `ReaderThemeColors.backgroundColor(...)` and `SelectedColor.color` straight to `CursorUtil.colorToString`, and it detects the theme-default case by comparing against `UndefinedColor` itself. It imports `ActivityCallback`, `LayoutMode` and a set of `*ThemeSpec` types from `app.reader6`.

The shared model represents these things differently. The colour variants are nested objects of `app.reader6.ReaderColor` (Light, Dark, Night, Sepia, System). Direction and rotation live in `settings.ReaderDirection` and `settings.ReaderRotation`. A `SelectedColor` holds a packed numeric value, not a Compose `Color`. `UndefinedColor` is a singleton reached through `INSTANCE`. The reading-system API now exposes `options` as a property, names the field `publicationStyleOptions`, takes a `Hyphens` enum, and uses `lineHeightScaleFactor` for the scale parameter. The holder has to follow all of this.

I don't want to rewrite the long composable body, so I'll keep the local names it already uses and alias the imports. `ActivityCallback` becomes `settings.ReaderRotation`, `LayoutMode` becomes `settings.ReaderDirection`, and each `*ThemeSpec` name points at the matching `ReaderColor` object. `HighContrastThemeSpec` maps to `ReaderColor.System`, which makes the name misleading. A rename can come later, once the body is touched anyway. For colours, I'll wrap each packed value with `Color(value.toULong())` before calling `colorToString`. That applies to the `backgroundColor` result and to every `SelectedColor.color`. This avoids changing `CursorUtil`. The settings repository already converts through Compose `Color` and `toArgb`, so keeping Compose `Color` as the boundary type is consistent.

In the renderer options, I'll replace the bare integers with `ignoreAspectRatio = true`, which is how I read the intent. The value is then explicit and doesn't depend on parameter order. Hyphenation becomes `Hyphens.AUTO` as the equivalent of the old `true`. The scale stays at 1.0 under its new name, `lineHeightScaleFactor`.

The `UndefinedColor` checks need care. All four page and text branches must compare against `UndefinedColor.INSTANCE`. If one of them compares against something that never matches, a theme-default colour falls through to the `else` branch. That branch throws `IllegalStateError(0)`, and the reader would crash for any custom colour that keeps the theme's own background or text. The `else` branch itself should stay: a colour that is neither selected nor undefined still signals a broken state. On the screen side, the `readersettings` file turns `ReaderColor` and `FixedColor` into aliases and `DefaultColor` into a getter for the same singleton. The `when` branches there switch to `CustomReaderColor` with `pageColor` and `textColor`. Other callers of the old `readersettings` types probably need the same treatment and still need a look.

A test should build a `CustomReaderColor` with a selected page colour and an undefined text colour. It should check that the light and dark backgrounds come from the selected value and that the foregrounds fall back to the base palette's `foregroundDark` and `foregroundLight`, with no exception thrown. It should also check that a packed colour survives the `Color(...toULong())` conversion to the expected string. Finally, it should confirm that constructing the holder sets options with `Hyphens.AUTO` and a 1.0 line-height scale factor.